The two-call EAP-AKA sender built on HttpsURLConnection is hard to read and maintain. Its callback parameters carry an unclear "n" prefix. The same connection is held in two variables, one of them a loosely typed connection that has to be cast back to HTTPS before reading the body. Success is checked against a bare 200. I want this method cleaned up so it reads plainly and matches the HttpClient-based engine being tidied the same way. Its observable behaviour must stay exactly as it is: the requests sent, the error strings passed to the callbacks, gzip handling, and the separate connection for the second call.

Right now sendRequest declares a URLConnection named connection outside the try, initialised to null. Inside the try it opens an HttpsURLConnection through openPost into a local named w, then assigns w to connection as well. Most of the first call goes through w: writing the gzipped body, reading the response code and reading the content encoding. Reading the input stream, though, goes through connection, cast back to HttpsURLConnection in both the gzip and plain branches. The second call reassigns w to a fresh openPost and uses only w. So one logical connection has two names, and one of them is typed too loosely to be useful without a cast.

The fix is to hold a single HttpsURLConnection named connection, declared where openPost first returns it. It gets reassigned for the second call, and every access goes through it. That removes the casts and the redundant variable. I need to confirm that nothing after the try refers to the outer connection before moving its declaration into the try. The two catch blocks only log, with the IOException one also calling the first callback, and there is no finally, so the narrower scope is fine. inputStream stays declared outside the try as it is today, because I am not changing how streams are handled here. With the URLConnection import gone, I import java.net.HttpURLConnection instead.

The literal 200 in both response-code checks becomes HttpURLConnection.HTTP_OK. It is the same value, so the comparison is unchanged, but the intent is readable. I considered a class-level constant. The platform already names this status, though, and the HttpClient engine is moving to HttpStatus.SC_OK in the same way, so each engine uses the constant from its own library.

The parameters nfirstCallResponse and nsecondCallResponse become firstCallResponse and secondCallResponse. It is unclear what the n prefix stood for, and it only adds noise. Every use has to follow: the gzipWriter calls, the streamReader calls, the onResponse calls that carry the challenge response and the final token, the non-200 messages, and the IOException catch. In the HttpClient engine the same rename collides with its existing local HttpResponse secondCallResponse, so that local needs a new name there. The renames elsewhere (the first-response challenge variables, the processor's doResponse parameter, the token cache time) are separate tidy-ups. Callers pass these arguments by position, so renaming parameters should not affect them, but I should still check that nothing refers to the old names through reflection or documentation.

Edge cases are about keeping behaviour identical. The gzip decision still checks for a non-null content encoding that contains "gzip". The second call still opens a new connection, because the first one's stream has already been read. The early returns on empty response text or an empty response_authentication must stay where they are. Each error string passed to a callback must keep its exact text, including the "aka_error_start:" prefix, since whatever consumes these probably matches on it. I also need to keep each message going to the callback it goes to today.

A test should pin down that a non-OK status on either call produces the same error string as now and stops the flow. It should cover both encodings on each call: a gzip-encoded body and a plain body should each be decoded and delivered to the right callback. It should check that the second request goes out on a separate connection carrying the authentication from the first callback. A stubbed HttpsURLConnection or a local test server returning scripted status codes, encodings and bodies would cover this.